The Eden content mapper for the player tracker no longer builds. The player event model now wraps its values, such as mgids, client ids, the seek flag and the seek target position, in small value types instead of handing over raw strings, booleans and longs. The reporting library has also renamed the constructor parameters on the content Eden reports and on ContentMetadata. The content start, end, play, pause, seek, progress, heartbeat and buffering reports should keep sending the same values as before under the new field names, so that content analytics keep flowing without gaps or changed meanings.

Right now each content mapper passes `contentData.mgid` straight into a report such as `ContentStartEdenReport` or `ContentHeartbeatEdenReport`, using parameter names like `contentMetadata` and `playbackPosition`. The buffering reports also take `mgid`, a nullable `chapterMgid` and a `videoResolution` string built from the video quality height. The shared `generateContentMetadata` helper calls `getEpisodeId()` and `getClipId(chapterData)` as extensions on the content data and passes `sessionData.clientId` through unchanged. The mapper was written when all of these were plain values and when the report classes used those old names.

Two things have moved underneath it. On the event side, `mgid`, `clientId`, `seekedWhilePlaying` and `newPlaybackPosition` are now wrappers, so the raw value has to be read from `.value`. On the reporting side, the content reports now expect `metadata`, `playheadInSeconds`, `isVideoPlaying`, `streamMgid` (for buffering) and `currentQuality`. `ContentMetadata` now takes `episodeID`, `clipID` and `clientID`. The sibling mappers for lifecycle, chapter and ad events are going through the same migration, and I want this file to follow the same pattern: unwrap at the edge and pass primitives into the report constructors.

I am not adding adapter overloads on the report side or helpers that accept the wrapped types. The report classes belong to the reporting library and are meant to stay free of player types. Unwrapping with `.value` right at the constructor call keeps that line clean, and it matches what the chapter and ad mappers do. For the seek report, `newPlaybackPosition` is probably a different wrapper that lacks the `toSeconds` conversion. Rather than copy the millis-to-seconds arithmetic here, I wrap its raw value in `ContentPlaybackPositionInMillis` and reuse that type's `toSeconds()`. This keeps the conversion in one place and matches the type the lifecycle mapper now takes for its playback position.

Meaning has to stay the same while names change. `chapterData` is nullable in the buffering events, so the chain becomes `chapterData?.mgid?.value` and a missing chapter still yields a null chapter mgid. Metadata must stay Pluto-only: `generateContentMetadataOrNull` keeps its `is PlutoTv` check and still returns null otherwise, and I will update the comment to name the new `metadata` field. The quality string keeps the `"${height}p"` form and only moves to `currentQuality`. Unlike the ad mapper, which adds `.toLong()` to its playheads, the content reports take `toSeconds()` directly. I should confirm that the new `playheadInSeconds` parameters accept that return type and do not need a cast.

The episode and clip id helpers are now called as `getEpisodeId(contentData)` and `getClipId(contentData, chapterData)`. So their signatures elsewhere need to change from extensions to plain functions, or they need a check that they already have that form. Because the lifecycle, chapter and ad mappers change together, the tracker that dispatches these reports probably needs a quick look for any call site that still passes raw longs or strings.

Tests should cover the mapping for each content event. Each event type should produce its report with the unwrapped mgid string. Play, pause and heartbeat should convert the millisecond position to seconds. Seek should convert `newPlaybackPosition` the same way and copy the seeked-while-playing flag into `isVideoPlaying`. Buffering should put the content mgid in `streamMgid`, give a null chapter mgid when there is no chapter, and format quality as height plus "p". For start, end and progress, a PlutoTv content should yield `ContentMetadata` with episode, clip and client ids filled in from the unwrapped values, and any other content type should yield null metadata.